HttpRequestManager offers several overlapping methods for paged list loading, and screens call them inconsistently: requestPage, refreshPage, postRequest, loadMoreList and refreshListByType. Pull-to-refresh and pull-up loading should go through one consistent pair of calls, so list behaviour and caching match across all list screens.

In ItemTeamFragment, the first-page load in initData resets pageIndex to 1 and calls refreshPage with mRefreshLayout and a cache key of selectType plus "ItemTeam". findTitleViews increments pageIndex and then calls requestPage with refreshListView. Other list screens do the same job through postRequest overloads, loadMoreList or refreshListByType. That leaves several names for two operations. I am settling on postSwipeListWithCache for the swipe-refresh first page, which takes the layout and a cache key. Next pages go through postPullList, which takes the pull list view and no key.

For this file I only change the method names. The arguments keep the same order, including the true/false flags, tvNum and the per-type cache key, so each tab still caches separately. The other call sites in the sibling fragments and activities have to move too. After that, the old method names on HttpRequestManager probably need a look to see if they can go. One thing a test should confirm is that a refresh still starts at page 1 and a pull-up after it requests page 2. Another is that the ItemTeam key still keeps cache entries separate for each selectType.